The Settings app always treats the AI touch item ("AI_EVNEDEX") as visible, even when the connected headset does not support smart wear. The item should be shown only when the headset is known to support it. This would match how the other settings screen decides visibility, so users are not offered a control that does nothing.

Today `replyStatus` in `MenuHandlerBase` builds an `AudioMenuStatusBean` and hard-codes `setIsVisible(true)`. Every handler that replies through it therefore reports its item as visible, and only the on/off status varies. For `AiTouchHandler` that is wrong: the item should appear only when the headset supports smart wear. VelveNexHelper appears to decide that by whether the `support_smart_wear` flag keyed by the device MAC is 1. I could add a second helper for the AI touch case. Instead I prefer to pass visibility into `replyStatus` as a parameter so there is one way to build the reply.

That means changing every caller. `AshaHandler` passes `true` to keep its current behaviour. Other subclasses probably also call it and still need a look. In `AiTouchHandler`, an unknown support value, which defaults to -1, must count as hidden. A test should pin down three things: hidden for -1 and 0, visible for 1, and the status still reflecting `isOn`.